This fragment calls EventBus and LinearLayoutManager through short names like `EventBus.a().a(this)`, `.b(this)`, `.o()` and `.p()`. These don't match the public methods of either library, so the code doesn't build against them, and it's unclear what each call means.

Event-bus registration in onStart/onStop, the scroll-driven paging check, and the refresh of upvote state for visible items should use the libraries' documented methods. That way the fragment compiles and reads plainly, like the sibling list screens.

Today the fragment registers itself on the event bus in onStart and unregisters in onStop. Its scroll listener reads the last visible row to decide whether to request another page. refreshVisibleItems reads a first and an end position before matching teachers against local upvotes. Every one of these calls uses a single-letter method name (`a`, `b`, `o`, `p`) that neither EventBus nor RecyclerView's LinearLayoutManager exposes publicly. So the file probably fails to compile, and a reader can't tell what the calls do.

I'm mapping each call to its real API by context, not by guessing. The neighbouring comments 注册事件总线 (register the event bus) and 注销事件总线 (unregister the event bus) mark register and unregister on EventBus.getDefault(). The variable names `first`, `end` and `lastVisibleItem` mark findFirstVisibleItemPosition and findLastVisibleItemPosition. Keeping calls that resolve to nothing isn't an option, and the lifecycle placement stays the same, so registration and unregistration still pair across onStart and onStop.

findLastVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out. The paging condition already requires a known total and a non-empty last page, so an empty list probably won't trigger a load, but that's worth confirming.

The same pattern shows up in other list fragments and players, along with similar names around RxJava schedulers, subscribers and LocalBroadcastManager. Those call sites need the same treatment so the project builds as a whole.

A test should pin down four things. The fragment compiles. It receives posted events between onStart and onStop and none after onStop. Scrolling to the last item triggers the next-page request under the existing conditions. The upvote refresh uses the real visible range.